The hover ad view does not yet satisfy the whole ad-view host contract. State tracking, flip capability, attaching to a container, the view rect, theme updates, live-content checks, visibility callbacks and lifecycle hooks are not provided, so hover ads cannot be driven like the other ad views. It should behave as a full host, with sensible defaults, so callers can treat it the same way.

HoverAdView is an abstract class that implements AdViewHost. Today it only overrides resetView, which is empty. The host interface probably gained or now requires state, flip, container, theme, rect, live, visibility and lifecycle methods, and the pool and bidding code is being reworked in the same effort. Most hover subclasses need nothing special, so I give defaults in the base class rather than forcing every subclass to implement them. getState and setState read and write mState. isCanFlip and isContainsLive return false. updateTheme, cvs, onPause and onResume do nothing. getViewRect reuses getWindowRectF.

The one method with real logic is addToParent. It returns early if rootView or the container is null. It detaches rootView from any current ViewGroup parent, records the container in rootViewParent, and then adds the view. If the subclass set both viewWidth and viewHeight to positive values and the view has no layout params yet, the view is added with explicit params of that size. Otherwise it is added plainly, so params a subclass already set are kept. onDestroy detaches rootView from its parent. Tests should check re-parenting from an existing parent, the sized and unsized paths, the null guards, and that onDestroy leaves rootView with no parent.